The "voice danmaku sent under one second" stat fires every time the user presses the voice button, so it counts every press rather than only recordings that are too short. It should fire only when a recording is actually rejected as too short. Also, the "按住说话" label should show at a consistent size when the view resets.

Right now `onTouchDown` calls `EventTracker2.trackEvent` with `LiveStatEvents.voiceDanmakuSendUnderOneSecond` and the interact_id right at the start. That runs before any `isCanRecord` check, so every press is recorded as a too-short send. The real condition is already in the release handling. In the normal-stop branch, `recodeTime < 1` leads to `cancelRecord("发言太短，多说点吧")`. I'll move the tracking call into that branch, just before the cancel, and keep the same parameters. Tracking inside `cancelRecord` would be wrong, because that method is probably also used for other cancel paths, such as sliding away, which would make the count too high again. A check should confirm that a quick tap logs one event, that a longer recording logs none, and that a cancelled gesture logs none.

Separately, where `mVoiceTv` is made visible again and set to "按住说话", I'll also set the text size to 14. Other states probably change its size, and the reset currently leaves whatever size came before. It's worth confirming that 14 matches the size defined in the layout.